In the network printing path of ImpressoraBluetooth, the local holding the position of the last colon in the printer address is called `dois` ("two"). The name is cryptic and reads like a number. It should be renamed so the host/port split is obvious to readers, with printing behaviour left unchanged.

`imprimirRede` starts with `host` set to the whole address and `porta` set to `PORTA_PADRAO`. It finds the last ':' with `lastIndexOf`. If that index is greater than 0, the text before it becomes the host and the text after it is parsed as the port. A `NumberFormatException` becomes an Exception saying the network printer address is invalid. The index variable is named `dois`, which on its own reads as the number two rather than "colon". Renaming it to `doisPontos` says what it holds. It is used only inside this method, so its declaration, the condition and the two `substring` calls are the only places to update.

This is purely a rename. The `> 0` check, the use of the last colon (which matters for addresses containing several colons), the default port and the error message all stay as they are. No caller is affected. Alongside this, the keystore constant and an ignored parameter in Digital are being renamed in the same spirit. If tests exist, the host/port parsing cases should pass unchanged, including an address with no colon and one with a non-numeric port.